When an item declared literal contains a numeric value, the error wrongly says the item was declared numeric and calls the value literal. Some of these messages also carry HTML markup such as "<br>" and "<html>", which shows up raw in plain-text output. Messages should name the correct type and use plain newlines.

In FileActions, the check for literal items runs Double.parseDouble on each element, and when parsing succeeds it throws. That message has the numeric check's wording, so it says "declared numeric … which is a literal value", which is backwards for a literal item. Its line break is "<br>". The static-file error in the same class opens with "<html>" and uses "<br>" twice. I swap the wording to "declared literal … which is a numeric value". I also replace the markup with "\n" and drop "<html>". The wording of the sentences stays the same otherwise. The numeric message probably also uses "\n", since the test expects it. Plain text reads correctly anywhere the message ends up, and is easier to assert on than HTML fragments.

The same timestep-mismatch message in LinkDatabase and ElementDatabase gets the same cleanup, so all of them read alike. The old PipelineTest checks only the start of the numeric message with startsWith. I replace it with a loop over both types. It associates the column as "X Axis" (numeric) or "Shape" (literal) and asserts the full exact message in each case. For the literal case that means the offending value '1' and the trailing "\nCheck the type of the item.". This pins down both the corrected wording and the newline. assertTrue then becomes unused, so I remove its import.